The shared test server helper still resets ButterKnife's static click-debounce flag before every test. That workaround no longer belongs there and ties the test utility to ButterKnife internals. Remove it so the helper only manages the replacement server.

Right now TestServer.get() does two jobs. It lazily starts a ReplacementServer and publishes its base URL through a system property. Before that, it uses Robolectric's ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. That reset exists because a test that ended right after a click could leave the debounce off for the next test. It is reflection into a library-internal field, hung on a server getter that tests happen to call. That coupling is fragile and has nothing to do with serving stubs.

I'm dropping the reset along with the butterknife and ReflectionHelpers imports. The server startup logic stays the same. This is probably safe only because click handling no longer goes through ButterKnife's debouncer, or because debounce state is handled elsewhere. I still need to check that nothing else references DebouncingOnClickListener. I also want to confirm that back-to-back click tests still pass when run in one process, since that is the failure the reset guarded against.